The floating, draggable ad view builds its whole layout in code. Right now that code is hard to read and review. Layout values appear as raw numbers: gravity 17, 53 and 85, sizes of -2, orientation 0, and colors 0 and -1. Variables are named things like layoutParams2 through layoutParams7 and dpToPx2 through dpToPx6. The constructor also uses a terse vc name and there is a redundant cast on the first ad image. I want this code to state its intent in plain terms so changes to the close button, ad label or icon sizing can be made with confidence. The view must look and behave exactly as it does now.

The setup method in DraggableAdLayout creates the view tree by hand. It makes itself wrap-content and centered, adds a horizontal LinearLayout holding an ImageView, and clamps AdUtils.floatIconSizeDp so that values of 60 or less become 60 and values of 150 or more become 150. It then sizes the image from the first ad image's aspect ratio, falling back to 1.5 when width or height is not positive. After that it overlays a small text label at the bottom-right, registers the view with feedAd, and adds one of two close buttons depending on globalManager.isAdAllowed() and largeCloseButton. All of that is correct. The problem is legibility. Every gravity, size, orientation and color is a bare integer, and the names say nothing about which view each params object belongs to.

My plan is a rename-and-name-the-constants pass with no behavioral change. I replace 17 with Gravity.CENTER. I replace 85 with Gravity.BOTTOM | Gravity.RIGHT and 53 with Gravity.TOP | Gravity.RIGHT, which are the same bit values. WRAP_CONTENT replaces -2, LinearLayout.HORIZONTAL replaces 0, Color.TRANSPARENT replaces a background color of 0, and Color.WHITE replaces a text color of -1. These require importing android.view.Gravity; Color is already imported. I also consider pulling the magic numbers into private constants or moving the layout into XML. XML would change how the view is built and could interact with how registerView expects its containers. Named framework constants already make the values self-explanatory, so they are the smaller, safer step.

For names, I tie each object to its role. contentLayout and contentParams cover the inner row. iconSizeDp and iconSize replace dpToPx and dpToPx2; dpToPx as a local name also shared its name with the method of the same name, which was confusing. imageParams is for the icon. adLabelView and adLabelParams are for the corner text. clickViews, creativeViews and logoParams are the registerView arguments. Those three names are my reading of the argument order and probably match what registerView expects, but I should confirm against its signature. In both close-button branches I use closePadding, closeSize, closeButtonView and closeParams. The if and else blocks are separate scopes, so reusing the names is legal and makes the two branches visibly parallel. The real differences between them then stand out: 3dp padding and 11dp size versus 4dp padding and 16dp size, the ViewRemover index, and the checkFrequency condition that guards the click listener only in the first branch. The constructor's vc becomes viewConfiguration.

I drop the (MMAdImage) cast on getImageList().get(0). This only compiles cleanly if getImageList is generically typed to MMAdImage, which it probably is. I need to check that before relying on it, and keep the cast if the list turns out to be raw.

There are edge cases I must not disturb. The clamp comparisons stay as <= 60 and >= 150. The aspect-ratio expression and its 1.5f fallback stay as they are. The icon fallback branch and the feedAd.getBrand() call stay in place. The xorDecode call for the label keeps its existing byte arguments untouched. The close-button click wiring stays the same, including the checkFrequency(9, closeButtonRule, true) condition. Nothing outside this file needs to change.

A test should pin down the resulting layout rather than the source. It should check that the root and content params are WRAP_CONTENT with CENTER gravity. It should check that the label has BOTTOM|RIGHT gravity with 3dp right and 1dp bottom margins, and that each close button has TOP|RIGHT gravity, 5dp top and right margins, and the expected size. It should also check that the icon size clamps at both bounds and that the image width follows the aspect ratio or the 1.5 fallback. Those numbers should match what the current code produces.